The main screen activity no longer lines up with the classes that drive it. The receivers and helpers around it probably expect a refresh or reload hook for each part of the screen (stations, menu, subscribed podcasts, settings, podcasts), a nullable download id, and an offline banner that follows a shared online flag. The activity offers few of these, so those callers fail. The activity should offer exactly what they need. It should drop stale fields and helpers that nothing uses. The offline banner should still match real connectivity at startup and afterwards.

Right now the activity has a single repaint path, refreshUi, and refresh only forwards to it. onResume and refreshContent call refreshUi. When the favourites section is open, refreshUi redraws the current favourites tab. Otherwise it notifies the station adapter, and then it updates the mini-player. Connectivity goes through onConnectivityChanged(boolean). That method stores the flag in isOnline and toggles the offline_banner view. checkOnline asks NetworkCapabilities for the internet capability. The class also holds several fields that look left over: playlistId, selectedTag, subscribedPodcasts, newEpisodeIds, hiddenEpisodeIds, updateDownloadId, a primitive pendingDownloadId set to -1, and a BroadcastReceiver field. There is also a wrapDialogView helper.

The problem is the contract with the collaborators. From what this class needs to offer, the download receiver probably tracks the update download through a Long pendingDownloadId. Something else probably sets isOnline itself and then asks the activity to bring the banner up to date. Other callers want narrow hooks, and those don't exist yet: redraw the current station category, rebuild the options menu, reopen the stations tab, show or refresh the subscribed-podcast list, apply a newly saved subscribed sort, reload settings or podcasts only when that section is showing, and a combined reload-and-refresh. I'll add each hook as a thin wrapper over existing methods such as updateStations(currentCategory), invalidateOptionsMenu, showNonStationTab, selectFavTab plus showFavorites, showSettings, showPodcasts and reloadStations. That way I don't copy any logic. The conditional reloads check currentSection, and refreshPodcastLists also checks favoritesTab, so a background event never yanks the user to another section.

For connectivity I'm changing onConnectivityChanged to take no argument and read isOnline. onCreate now sets isOnline from checkOnline before it calls the method. Keeping the boolean parameter alongside a no-arg version would give two ways to set the flag. I want one owner of the state. checkOnline moves to getActiveNetworkInfo and isConnected. That is simpler, and it returns false when there is no ConnectivityManager or no active network, same as before. The difference is that before, missing capabilities counted as online. Now the answer is simply whether the active network reports itself connected.

I'm folding refreshUi into refresh. That means onResume and refreshContent now call refresh directly, and the body stays the same. Anything outside the class that still calls refreshUi needs a look. The same goes for the removed fields, the old boolean onConnectivityChanged, and wrapDialogView. I believe they're unused, but I still need to search the project before deleting them. With pendingDownloadId now a Long, "no download" is null rather than -1. The receiver has to null-check it and must not unbox it blindly. The comment on the field says which receiver owns it.

applySubscribedSort takes the order string but just reshows the subscribed list. Probably the list builder reads the saved sort preference itself. I'll keep the parameter so the caller's signature matches, and note in the doc comment where the order lives. openStations is static and takes the activity, because that's probably how its caller invokes it.

Tests should cover the following. After onCreate the banner's visibility matches checkOnline. Setting isOnline to false and calling onConnectivityChanged shows the banner, and setting it back to true hides it. reloadSettings and reloadPodcasts do nothing when another section is current. refreshPodcastLists redraws only while favourites is open on the subscribed tab. refreshViews reloads stations and then repaints. The download receiver handles a null pendingDownloadId without crashing.